The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The code that uses them should refer to R.id instead. This affects the industry-experience about-me layout binding and many other binding and data-binding implementations. Until that happens, these lookups do not resolve against the real ID constants, and the project does not build cleanly. The bind methods should find the same views in the same order as before and report the same first missing view. Only the ID source should change.

LayoutAboutMeIndustryExperienceBinding.bind walks a fixed chain of lookups through b_2.a. In order, it fetches the two MaterialButtons, the show-more TextView, the two Groups, the two ExpandableChipRecyclerViews, the three TextViews and the EmptyView. Before each lookup it overwrites the local id, so that if a lookup fails, id names the first missing view. Every one of those constants is read from R.ViewIds. The other binding classes follow the same pattern. They use ViewBindings.findChildViewById, ViewFinder.findViewById, b_2.a, or sViewsWithIds.put in the static blocks of the data-binding implementations, and all of them refer to R.ViewIds as well.

The generated ID constants live in R.id, so the fix is to swap the qualifier on every reference. I am keeping the identifier names after the dot exactly as they are, including mixed-case ones like tvLabel and progress_tvProgressMessage. The binding code must match the XML IDs character for character. I don't want to restructure the nested null checks into a labeled-break form, or the reverse, even though the other classes show both styles. That would mix a mechanical fix with a behavioral refactor and risk changing which missing view gets reported.

The edge cases come from ordering and from IDs that look alike. rv_industry_exp and rv_industry_exp_2 are separate views, and so are tv_industry_exp_category and tv_industry_exp_category_2. A careless search-and-replace must not cross them. The order of assignments must stay the same so that the first missing view is still reported. In the data-binding implementations, the slot numbers in sViewsWithIds have to stay paired with the same IDs. For example, in ItemStickyHeaderBindingImpl, tv_title keeps slot 1 and btn_close keeps slot 2, even though that is the reverse of the constructor order. Several other files also reference R.ViewIds, and I still need to search the whole project so that no reference is left behind. I should also check whether anything defines a ViewIds alias that now becomes unused.

The first check is that the module compiles with every reference resolving against R.id. Beyond that, a test should inflate the industry-experience layout and confirm that each field is bound to the view with the matching ID. In particular, the unsuffixed and 2-suffixed pairs must not be swapped. A second test should remove one child and check that the missing-view exception names that child's resource name.